When the datasheet or album is opened on a configuration that is already loaded, its furniture has no extra data yet: no album, details, collection or prices. The tabs built from it therefore come out incomplete. I want a way to fill a given configuration's furniture with all its extra data off the main thread, then get the configuration back on the main thread, with a newer request replacing a pending one.

ConfigurationLoader currently has one job. It loads a configuration by furniture id and parametric information via DataLayer.configurationData().configurationFor. The work runs on Schedulers.computation() and is delivered on the controller app's mainScheduler. It is stored in the SubscriptionHelper under the "ConfigurationLoader" key, so a newer load replaces an older one. Nothing handles a Configuration that already exists but whose furniture lacks extra data. The datasheet code decides its tabs with calls like hasAlbum(), detailsCount() and description(), so it would under-report on such a furniture.

I'll add a sibling function, fillConfiguration. It mirrors the existing loader: same schedulers, same onError/onConfiguration consumers. It calls DataLayer.furnitures().fillExtraData on listOf(configuration.furniture()) with FillMode.ALL, then returns the same configuration, so the work mutates the furniture in place. I reuse the "ConfigurationLoader" key on purpose. A fill and a load for the same screen should cancel each other rather than race, and the newest request wins.

One thing needs a look: whether fillExtraData is safe to run on the computation scheduler while the main thread may still be reading the furniture. A test should pin down three things. onConfiguration gets the same instance, now carrying its extra data. Errors from fillExtraData reach onError. A second call made before the first completes suppresses the first callback.